The detail screen's play fragment cannot open its floating player window: the holder that binds the window only accepts an element pool, and the title it reads belongs to the old player state. The floating window should work from the fragment and be labelled with the address now playing.

Right now the ConfigHolder constructor takes an ElementPool as its first argument and stores it in elements. The default branch of the view binding casts elements to PlayerActionsImpl and reads info.title for the floating window. The play fragment's actions object is what the floating-window code needs, and it probably is not an ElementPool. The title it should show now lives on the fragment as currentUrl and is reached through PlayerActionsImpl's fragment. I am widening the constructor parameter to Object, not adding a second constructor. The class already casts elements per kind, so one loose slot fits that pattern. The elements field's declared type probably has to widen the same way, which still needs a look.

The new PlayerClickListener and RetryContext also reach fragment state through PlayerActionsImpl, so the title should come from that same place. One edge case: currentUrl may be null before anything has played. I should check how ClickFeedback.updateFloatingWindow handles a null title. A test should build a holder of the default kind with a PlayerActionsImpl, bind a view, and check two things: the floating window gets the fragment's currentUrl, and the fullscreen and close buttons are wired.